Loading the scene list can corrupt non-ASCII text, such as accented or CJK scene names. This happens when a multi-byte character falls across the boundary of a read chunk. The stored list should come back exactly as written, whatever its size or characters, so names survive a reload.

Right now the loader reads `sceneListFile` through a BufferedInputStream in 10240-byte chunks. It turns each chunk into a String on its own, using the default charset, and concatenates the pieces. If a multi-byte sequence is split across two reads, each half decodes into replacement characters, and the JSON handed to Gson ends up with garbled names. The bug only appears once a file goes past the chunk size and a character happens to land on the seam, so it seems random to users.

My fix is to collect every raw byte into a ByteArrayOutputStream and decode once at the end. I keep the default charset so existing files read the same as before. I could have wrapped the stream in an InputStreamReader, but buffering the bytes is the smaller change to this loop. The empty-content early return still operates on `array`. A test should write a JSON list over 10240 bytes with a multi-byte character straddling offset 10240 and check that it loads intact.